The view-binding classes under com.velteza.alvevik.databinding are built against a local viewbinding package (RootViewProvider, ChildViewFinder) and not against the standard AndroidX view binding library. That keeps them apart from AndroidX tooling and from any code that expects the androidx.viewbinding.ViewBinding type. The binding for the Zebra route-level barcode scanner activity, like its sibling bindings, should be an AndroidX view binding. Its bind behaviour must stay as it is: the four text views are looked up under the LinearLayout root, and the missing ID is reported when one is absent.

Today ActivityZebraRouteLevelBarcodeScannerBinding implements RootViewProvider. In bind it looks up decoder_value_text_view, last_scanned_barcode_value_text_view, scan_source_value_text_view and zebra_barcode_log_text_view with ChildViewFinder.findChildView. The lookups sit inside a labelled missingId block. id is set before each lookup, so a null result breaks out with id naming the absent view. The need is to move this class onto androidx.viewbinding: it should implement ViewBinding and look up children through ViewBindings.findChildViewById.

The smallest faithful move is to swap the two imports, the interface name and the four call sites, and leave the labelled-block structure and the id bookkeeping alone. Rewriting bind in a different style would risk changing which ID ends up in the error. The lookups here are not cast, and they assign straight to TextView, so the lookup must be generic and return the declared type. I expect ViewBindings.findChildViewById to be generic, but the compile will confirm it. ViewBinding requires getRoot returning a non-null View. This class probably already exposes getRoot for its LinearLayout root, and that needs a look.

The same swap applies to every binding in this package: the bundle unloading summary and header bindings, the activity stream list item, the user map, and more. Once none of them use the old viewbinding package, it and its build wiring can probably go, and the androidx.viewbinding dependency must be present. A test should inflate the layout and assert that all four fields are non-null. It should also bind a root that lacks one ID and check that the error names that ID.